Setting detail-view native ad ids from a plain list of id strings is broken. The strings are passed through as if they were ad wrapper objects. Code that reads the configured ads then fails when it treats those strings as wrappers. Passing a list of id strings should work, with each id treated as a native ad. Passing null should still clear the ads and the detail callback.

The string overload of setAdmobNativeIdDetailedView casts its List<String> to a raw List and hands it to the overload that takes List<AdWrapper> plus a callback. Because of erasure the compiler accepts this, but the stored list really holds Strings. Any later code that reads it and expects AdWrapper probably fails with a ClassCastException, and not at the call site. I'll build a real list instead: for each id, create an AdWrapper(adId), which is the native-ad form according to the comment I'm writing.

Null has to stay null rather than becoming an empty list, so the downstream overload still sees "no ads". The null callback is still passed, so DETAIL_AD_CALLBACK keeps being cleared. This needs a java.util.ArrayList import. A test should set a list of strings and confirm that each stored element is an AdWrapper carrying the matching id, in order. It should also check that null input leaves the ads null and the detail callback cleared.